The one-shot event class that our view models push through LiveData has an unreadable name, wr4. It is used for refresh, scroll, share, comment and orientation signals across many screens, including the ghost market, UGC detail, FenXiao and Youpin lists. Anyone reading a declaration like MutableLiveData<wr4> cannot tell what it carries or that it is consumed once. Give this type a descriptive name everywhere it is used, so the event plumbing is self-explanatory. Behaviour must not change.

In GhostMarketViewModel, refreshEvent and scrollEvent are both MutableLiveData<wr4>. loadData sets refreshEvent to a fresh wr4() before requesting the market info. It sets scrollEvent to a fresh wr4() after the message list loads and chatAdapter.onLoadSuccess has run. The other view models use the same type in the same way. Some call sites pass a payload: UGCDetailVM posts wr4(true) and wr4(false) around the comment dialog, and DutchGoodsViewModel posts wr4(putIndex). So the class is a single-delivery wrapper that may carry a value. The name wr4 says none of that, which is the only problem. I'll rename the class itself to OneTimeSignal rather than adding a typealias. An alias would leave the meaningless name in the declaration and invite new uses of both names.

Because this is a pure rename, the constructor shapes must stay the same: a no-arg form plus forms taking a Boolean and an Int. Every caller keeps its current choice between .value and postValue. Beyond the import lines and the LiveData declarations, the observers in fragments and activities also name the type, probably when they unwrap the content. Those need updating too. I should search the whole project, layouts included, for any remaining wr4 reference. No new tests are needed. A successful build that leaves no wr4 references is the check. Existing tests that observe these events should still pass unchanged, because each event still fires at the same points as before.